The tests can only read back what the engine logs, through a helper in StartupTest that is tied to the "engine" tag. A new game test also needs to check what the UC SDK logs. Any test should be able to read the log for any tag from one shared place.

StartupTest has a static engineLog() that walks ShadowLog.getLogsForTag("engine") and joins each item's msg with a newline. UpdateTest imports it statically from StartupTest. That helper is the only way the tests read logs, and the tag is fixed. The new GameTest needs the same view for "engine" (token2Server, gameVersion) and also for "UCGameSDK" (createFloatButton, showFloatButton). Copying the loop or adding a second fixed-tag helper would duplicate code. Host already plays the Android side for the tests (memory info, cache clearing, running the main thread), so reading the device log fits there.

I'm moving the loop into Host as log(String tag) and keeping its format of one message per line, each ending in '\n'. That way substring checks that span entries, such as "createFloatButton\nshowFloatButton …", work. Then I delete engineLog and its ShadowLog import from StartupTest, switch StartupTest and UpdateTest to Host.log("engine"), and drop UpdateTest's static import. Their existing contains and not-contains assertions should still hold.